Every tracker in the SDK calls the shared interaction-event builder factory and the teaser helper with its own argument names. The audio UI tracker uses `eventName` and `action`, and other trackers use `type`, `channel`, `category`, `componentName` or `eventOrigin`. The teaser arguments vary the same way. As a result, the same "podcast_player" screen value can end up under different meanings, and the trackers do not compile against one shared builder API. Every audio UI interaction (show description, share, teaser click, click to player, click to description) should report the same event name, screen and teaser data through one consistent, documented set of arguments.

Today the audio UI interaction tracker builds each event by passing `origin`, an `eventName`, and in three cases an `action` of "podcast_player". The teaser click goes through `withTeaserParameters(contentId, teaserListName, teaserPosition)`. The sibling trackers each pass the screen value under a different name: `type` in the public audio tracker, `channel` for video destination, `category` for the video overlay, and `componentName` for podcast destination. The teaser arguments differ as well (`idx`, `position`, `teaserType`, `action`). The factory now settles on one signature: `origin`, `name`, and an optional `destinationScreenName` that lands under the screen-name parameter, plus an optional `scene`. The teaser helper settles on `contentId`, `list` and `indexItemInList`. So this tracker has to move to those names, or it stops compiling.

The change itself is mechanical. `eventName` becomes `name`. The "podcast_player" value moves from `action` to `destinationScreenName`. That matches its real meaning, the screen the interaction happens on, and the other trackers now pass their screen values the same way. I keep the values as they are: the fixed "embedded podcast playlist" list name, and the position passed on without change. Note that video destination adds one to its index; this tracker should not copy that, because its comment says the position goes through unchanged. `ShowDescription` and `TeaserClicked` still pass no screen name, so the builder leaves that key out, since it drops null values. The trailing comma in the click-to-description call can stay.

Beyond this file, every other caller of the factory and of `withTeaserParameters` needs the same renames. That includes the public audio tracker, the video overlay and destination trackers, podcast destination and bookmarks. Tests should pin down the results of building and dispatching. Share, click-to-player and click-to-description events should carry "podcast_player" as the screen name. A teaser click should carry the content id, the fixed list name and the exact position given. Show-description should carry no screen-name parameter at all.